The vote form screen no longer builds against the reworked base fragment and UI kit. The base class now exposes the title resource, message view, global error view, retry callback and progress bar as properties rather than getter methods. It holds the theme as a property, uses the standard resume callback, and no longer declares the cache-clearing hook. The top bar and background helpers are now extensions. The vote form should build against that API again and behave as before: back navigation, retry after a connection error, theming, and the refresh on resume.

Right now the vote form fragment is written against the old base API. It overrides getTitleResId, getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError and getProgressBar as functions. It calls setTheme(resolveTheme()) in onCreate and reads the theme back through getTheme2(). Its refresh hook is an odd override named l(), which the setup code also calls directly at its end to "show actual state". It overrides clearCache, and it calls applyThemeToBackground as a helper function with the view passed in. The sibling vote screens are being moved to the same new shape, so this fragment has to follow. Otherwise the module stops compiling.

The plan is mostly mechanical. Each getter becomes a property override. The view lookups are get() accessors, so they keep going through findViewCached on every access, not just once at construction time. That matters because the view cache is cleared when the view is destroyed. l() becomes a real onResume override, and the explicit call after setup becomes onResume() too. The guard on created stays as it is, so an early resume before the view exists still does nothing, just as the comment says. The theme write becomes an assignment to the theme property, and formAdapter.theme reads that property.

The retry callback needs care. The old getter handed back goBackAfterReceipt as a () -> Any?, but the base now probably wants () -> Unit. I wrap it in a lambda that calls goBackAfterReceipt.invoke(). I don't cast or reassign it. Because the wrapper is a val built when the fragment is constructed, it has to look up goBackAfterReceipt when it is clicked, not when it is created. The lambda does exactly that. The top bar back action works the same way: updateToolbar now takes an onAction lambda, so I pass one that builds and invokes VoteFormAction(this, 1). I import updateToolbar from the AppTopBarView companion. Backgrounds use rootView.applyThemeToBackground(theme) and appBarLayout.applyThemeToBackground(theme) as extensions.

In onThemeChanged the parameter is named theme, so theme inside it now means the incoming theme, not what getTheme2() returned. I think that is the right value to paint with. It is still worth checking that the base sets the property before or in step with this callback, so nothing flickers. clearCache loses its override modifier because the base probably no longer declares it. It stays public and still clears viewCache, and onDestroyView presumably still calls it; I should check that. tokenStore.get() now seems to return a wider type, so I cast it to SharedPreferencesManager and import that class. If the store ever returns something else, this fails fast in onAttach instead of quietly.

Other files have to change alongside this one: the base fragment, the UI kit extensions, VoteResultsFragment and VoteListFragment. They move to the same property style, the same theme assignment and the same updateToolbar import, so all three vote screens stay consistent. Anything else that subclasses BaseMainFragment and still overrides the old getters or clearCache will break the same way and needs a look.

A test should confirm a few things. Resuming before the view is created leaves the presenter untouched, and the end of setup does trigger a refresh. A retry click after a connection error runs goBackAfterReceipt. The top bar back press invokes VoteFormAction with code 1. A theme change applies the new theme to the container and the app bar, and, after the delay, to the top bar. The message, error view and progress bar properties should resolve to emptyData, globalErrorInternetConnection and progressBar.